This fragment, the screen for adding or editing a favourite address, does not follow the project's field naming convention. Some fields carry the "m" prefix while others, such as the edit-mode flag, the edited favourite and the two text watchers, do not. The address-chosen callback also names its second argument "source", which does not match what that argument carries. The mixed names make the class harder to read, and some comments point at the old names. Bring the naming in line with the rest of the class and the callback interface, with no change in behaviour.

The fragment mixes naming styles. Most fields use the "m" prefix, like mCurrentAddress, mType, mComment and mStreet. Four do not: isEditAddress, favoriteAddress, streetWatcher and houseWatcher. The favoriteAddress field causes real friction. In setAddress the parameter has the same name as the field, so the method has to write this.favoriteAddress to tell them apart. A reader of updateFavoriteAddress or the type and comment listeners has to work out each time whether favoriteAddress is the stored field or a local.

I'm going to rename the four fields to mIsEditAddress, mFavoriteAddress, mStreetWatcher and mHouseWatcher, and update every use. That covers the id check in onResume that chooses initEditAddress or initAddAddress, the two init methods, the done-menu handler, the retry action on the snackbar, the type and comment listeners that write through to the stored favourite, and the update request. Once renamed, setAddress no longer needs "this.". Its parameter can stay favoriteAddress. The method still assigns mCurrentAddress from the parameter's getAddress(), which is the same object now held in mFavoriteAddress. Several comments name the field directly, for example the ones in initEditAddress and the done handler. They must be updated as well, or they will point at names that no longer exist.

A couple of small tidy-ups belong with this. onCreateView assigns the inflated view to a local and returns it on the next line, so I'll return the inflate call directly. onAddressChosen currently names its second parameter source. The callback interface in the detailed-address provider is being reworded so that the argument is called comment: the favourites page passes the favourite's commentary, and the other pages pass null. Matching that name here keeps the implementation consistent with its contract. The body stays as it is and only stores the address in mCurrentAddress. Whether this screen should also use the incoming comment is a separate question that probably needs a look, but I am not changing behaviour in this pass.

I could have gone further and dropped the Boolean wrapper on the edit flag, or moved the watchers into named inner classes. Either would change more than names, and mixing that into a rename makes the change harder to review. The sibling files are getting the same treatment, with request locals, RecyclerView.NO_POSITION in place of -1, and m-prefixed counters in the history screen. I'll keep this file at the same level: names and one trivial inline, nothing structural.

The edge cases concern logic that must not shift by accident. The edit check still needs a non-null favourite with a non-null id greater than zero. Anything else falls through to the add flow, even after setAddress was called. The listeners still guard on the stored favourite being non-null before writing type or commentary into it. The update path still requires both mFavoriteAddress and mCurrentAddress. It sets the porch on the current address, attaches that address to the stored favourite, and sends the stored object. I'll check that no use site is missed, since a field left with the old name would not compile, and that no local accidentally shadows a renamed field.

Tests should pin down that behaviour is unchanged. Opening the screen with a favourite whose id is positive should show the edit title and send an update on done. A null id or an id of zero should show the add title and send a create. Choosing a type or entering a comment in edit mode should be reflected in the object the update request sends. The snackbar retry should call the same create-or-update branch as the done button.